Code across the project that needs an object built from a class's no-argument constructor, including one that is not public, has no shared helper. Each caller has to do its own privileged constructor lookup, make it accessible and unwrap the reflective exceptions. The wanted outcome is one utility that does this. An exception thrown by the constructor itself should stay distinguishable from every other reflective failure.

ObjectUtilities already has small reflective helpers such as castClass, and Priv already supplies privileged actions like getDeclaredConstructor and setAccessible. Nothing ties them together into "make me an instance". I'll add a generic newInstance(Class<T>) that runs Priv.getDeclaredConstructor through AccessController.doPrivileged, makes the constructor accessible the same way, and calls newInstance() with no arguments. I'm not using Class.newInstance. It cannot reach a non-public constructor, and it rethrows checked exceptions from the constructor without wrapping them. Going through Constructor gives me a clean InvocationTargetException instead.

For the exception contract, InvocationTargetException is the one checked exception I declare, so callers can react to the constructor's own failure. A PrivilegedActionException from the lookup, for example NoSuchMethodException when there is no no-arg constructor, is unwrapped with getException and rethrown as a RuntimeException. Any other ReflectiveOperationException, such as InstantiationException for an abstract class, is also wrapped in a RuntimeException. I catch InvocationTargetException inside the ReflectiveOperationException branch and rethrow it unchanged.

Tests should cover a private no-arg constructor succeeding, a constructor that throws surfacing as InvocationTargetException, and a class with no no-arg constructor giving a RuntimeException.